A brand owner has no way to reach brand registration from the app. The registration flow only offers the invite-code screen, which leads to dealer or retail registration. Brands need a visible entry point from that screen so they can submit their registration for audit.

InviteCodeActivity only wires the confirm button, which calls presenter.getInvitationCode with the trimmed invite code. That routes the user to dealer or retail registration depending on who invited them. BrandRegisterActivity exists, but nothing in the user-facing flow leads to it; the registration test reaches it only by opening the route path directly. A brand owner has no invite code, so they are stuck. I'll add a click listener on a "品牌注册" view, tv_brand_register, in the invite-code layout. It calls startIntent with AppActivityKey.BRANDREGISTER, so the route key lives in one place rather than as a raw path string here. I'll also update the class comment to mention the brand path.

The layout needs the new view. The BRANDREGISTER key needs to exist in AppActivityKey and resolve to BrandRegisterActivity's route; I still need to check that. The test should start at the login screen, tap tv_register, land on InviteCodeActivity, tap tv_brand_register, and confirm BrandRegisterActivity opens. The rest of the brand submission test then continues from there unchanged.